The parameters of this ImageButton subclass have meaningless names like i and z. Readers can't tell which one is the visibility and which one decides whether the value counts as user-set. The parameters should be renamed so the class documents itself. Behaviour must not change.

The class keeps a userVisibility field. The constructor seeds it from getVisibility(). The internalSetVisibility method always calls super.setVisibility, and it updates userVisibility only when its boolean argument is true. The public setVisibility override forwards with true. The logic is fine. The trouble is that the parameters are called i and z, and the three-argument constructor's style argument is also i. The Javadoc says "Passing false…" without naming which argument it means. I'll rename them to defStyleAttr, visibility and fromUser, which match the usual Android naming and the existing comments.

The class name o is also unclear, but renaming it would reach into every caller, so I'm keeping this to local parameter names. Those can't affect callers or overrides. Nothing else needs to change. The existing tests should still pass as written: setVisibility records the value, and an internal call with false leaves the recorded value alone.